The classroom DAO interface declares its suspend-style methods with parameter types named `q.o_2` and `q.s.d`. These names are unclear and do not match the readable types that the implementation classes and the user-info DAO are moving to. The signatures should use the standard Kotlin continuation and unit types, so that the interface and its implementation agree, compile together, and can be read.

Each method in ClassroomDao takes a continuation as its last argument and returns Object. Today that continuation is typed as `d` from `q.s`, and the unit result of insertAll and delete is `o_2` from `q`. What these names stand for is unclear. ClassroomDao_Impl is switching to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and it imports kotlin.Unit and kotlin.coroutines.Continuation. UserInfoDao is getting the same signature change. If ClassroomDao keeps the old types, its methods would probably stop lining up with the implementation's overrides.

The fix is to replace the two imports and spell each parameter as Continuation with `? super List<ClassroomEntity>` or `? super Unit`. I am not adding a wrapper or alias, because the other DAOs use the standard types directly. Method names, parameter order, the Object return type and the doc comments stay the same. The comments matter: getById takes one string, while loadClassroomsByIds matches each element of its list separately. I still need to check every caller for leftover references to the old `q` types. A check should confirm that the project compiles and that insertAll and then getAll on a Room database returns the inserted rows.